Network calls across the app build Volley requests with bare integer method codes like 1 and 0. They are hard to read and easy to get wrong. Each request should state its HTTP method by name so the intent is clear, while every call sends exactly what it sends today.

In DataTableActivity, loadTable builds a StringRequest with the literal 1 as its method argument. Its comment even says it is "sent with method 1". A reader has to know Volley's numbering to see that this is a POST. The same bare 1, or 0 for GET on JsonObjectRequest, recurs in the login, register, logout, password, dataset-list and gallery screens. I'll use Volley's named constant Request.Method.POST here and import com.android.volley.Request. That keeps the numeric value, so behaviour does not change, and it avoids inventing a local constant that would repeat what the library already offers. The comment mentioning "method 1" should probably be reworded to match.

The other call sites get the same treatment in the same pass: POST where they pass 1, GET where they pass 0. A test only needs to confirm that each request still reports the same getMethod() value as before. The headers, including the "table" Method header, and the URL stay exactly as they are.